After the app's screen is recreated, for example on rotation or after process restore, the near-me tab's Google API calls fail. The promotions pager adapter still points at a fragment built before the restore, or at none at all. So connecting or disconnecting the Google API from the near-me page breaks. The adapter should always act on the near-me fragment the pager actually holds, including one the fragment manager restored.

Today AllPromotionViewPagerAdapter keeps mFragment set to whatever getItem built last. connectGoogleApi and its siblings cast that field to NearMeFragment and call into it. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a restore, the manager hands back the fragments it kept and getItem never runs. mFragment then stays null, or stays the all-promotions page. The cast or the call throws, or the call goes to a detached instance. Even without a restore, mFragment depends on which page was built last. That is fragile.

The fix is to override instantiateItem, which the pager calls for every page whether it is newly built or restored. I take super's result and store it in mFragment only when it is a NearMeFragment. That way the all-promotions page never overwrites it. I am not tracking by position, because instanceof guards the cast directly. The field comment and the comment on connectGoogleApi need updating. The method is valid once the pager holds the near-me page; before that, mFragment is still null or the all-promotions page. MainActivity's outer pager has the same issue with promotionFragment and brochureFragment, so it gets a matching override. A test should recreate the activity and then drive the near-me API calls and the promotion list through the restored fragments.